When a user picks a group, the contacts list reloads its groups but nothing else happens. No chooser appears, the chosen group is not marked, and the tapped contact's friend request never goes out. Users expect to confirm a group and have the request sent to it.

Right now the group-list callback only refills listGroup from result.getArrUserGroup() when getnFlag() is 1; otherwise it shows getStrError() in a toast. The SelectionEvent handler stores the chosen group id and reloads the list, but once the reload finishes nothing else happens. The user gets no way to confirm a group, and requestContact is never used. The reload is the natural trigger. So right after the list is refilled I open Dialog.showChooseDialog with listGroup and nAddGroupID, so the chooser marks the group the event named. On confirm I call requestAddFriends with the picked group's getnGroupID() and requestContact.getUserid().

I return early if requestContact is null, because the list can reload without a tapped contact. I also update the onEvent doc comment. A test should check that choosing a position sends the request with that group's id and the contact's userid, and that nothing is sent when requestContact is null.